The login screen still styles itself with the old semantic theme tokens. These include spacing names like standard, large, medium, small and topBarHeight, and typography names like description, paymentLoggedIn and paymentLoggedOut. The rest of the app is moving to the design system's numbered spacing scale and its named text styles. Until this screen is converted it depends on tokens that are being retired, and it can drift from the shared scale. Please move the login screen, including its top bar inset, onto the new tokens, keeping the same layout on both phone and larger screens.

LiveLoginScreen builds a column whose padding, spacers and text styles all come from semantic GalaxyTheme names. The phone modifier pads horizontally with spacing.standard, and the non-phone button modifier pads with spacing.small. Spacers use spacing.large and spacing.medium. The description text uses typography.description, and the payment text picks paymentLoggedIn on phones and paymentLoggedOut otherwise. TopBarLoginScreen offsets its title by spacing.topBarHeight minus 16.dp. Other screens being converted in the same effort, such as the filter bottom sheet, ErrorMessage, ExpandableText and ObbeTro, already map these meanings onto numbered values. Those values are spacing.dimensionN read as raw numbers with .dp applied, and typography styles named like body14Regular, body16Regular and cardTitle2.

I follow the mapping the sibling screens use. Medium-sized padding becomes dimension5, large becomes dimension7 and small becomes dimension3. I take standard to be dimension5 and topBarHeight to be dimension14, so the top bar keeps its "height minus 16.dp" arithmetic. Both description and the phone payment style become body14Regular, and the non-phone payment style becomes body14Bold, which keeps the phone and larger-screen variants visually different. I could add local aliases for the old names, but that would hide the migration rather than finish it.

The dimensions are probably plain numbers, so every use needs .dp. The file must import the dp extension, which it likely already does because it uses 328.dp and 16.dp. The phone-versus-tablet branches and the shared button modifier keep their structure; only the token values change. It is worth confirming that dimension14 actually equals the old top bar height, or the title will shift. A screenshot test on both a phone and a larger width should fix the padding, the spacer heights, the text weights and the title inset.